The fridge list fragment test and the image viewer launcher test each carry their own copy of the same wait. They step the paused main looper until Picasso has put a bitmap of the expected width into an image view. The two copies have already drifted apart: one checks the width inside the wait, the other only after it. This is a timing-sensitive workaround, so it should live in one place that both tests use and that means the same thing in each.

Right now FridgeListFragmentTest finds the image_view in the shown FridgeImageEditFragment. It then calls idleUntil with a lambda that idles the main looper 250 ms at a time and checks for a BitmapDrawable whose bitmap is 400 wide. The Picasso comment about batches 200 ms apart is repeated there. ImageViewerLauncherTest has a private shownWidth that does nearly the same thing. Its loop only waits for a BitmapDrawable, and it asserts inside the helper and returns the width for assertEquals. Waiting for any bitmap is weaker. It could settle on an early or placeholder bitmap before the one we expect arrives. The fragment test's form, which checks the width as part of the wait, is the better one to share.

I'll turn the helper into a public static showsBitmap(ImageView, int width) on ImageViewerLauncherTest that returns the idleUntil result rather than asserting. Each caller then does its own assertTrue, and a failure points at the test that failed. The private helper becomes showsWidth(int), which starts the viewer from the next started intent and passes iv_full_image to showsBitmap. Its two callers switch from assertEquals to assertTrue, and the assertEquals import goes away. In the fragment test, the ImageView, BitmapDrawable, Looper, Duration and shadowOf imports are no longer used. The tests should still require the exact 400 width from a 400×300 photo, for both the local and the uploaded image.